The login handling in CmdHandler branches on bare numeric error codes: -10037 for a repeated serial number and -10038 for the delayed-login case. The same -10038 check appears in two separate login paths. A reader cannot tell what these numbers mean without the comments, and a change to a code value would have to be found and edited in every place by hand. The wanted result is that these comparisons refer to shared, named error definitions, with exactly the same behaviour as today.

In CmdHandler, the login result nRet is compared against literals. On -10037 the handler removes the public address (index 0) and leaves the status alone. On failure, -10038 decides the channel policy in two places. In the controller path it sets address 1 to delay and then raises it back to always-connect. In the other path it sets address 0 to DelayConnectPolicy and closes socket 0, and every other failure stops the service. The numbers carry meaning only through the surrounding comments. The same -10038 is repeated, and CtrlSettingSrvCmdInterface has its own literal, -20019.

I'll reference ErrorDef constants from Communication.ConstDef: ERR_SN_REPEAT for -10037 and ERR_DELAY_LOGIN for -10038. I'll do that rather than adding private constants in CmdHandler, because other classes need the same codes. CtrlSettingSrvCmdInterface is moving to ErrorDef.ERR_SYNC_DATA_SELECT, and keeping one table avoids divergent copies. I still need to confirm that ErrorDef defines these names with exactly -10037 and -10038, and that they are compile-time int constants so the == comparisons and branch order stay identical. The existing comments that quote the raw numbers can stay as cross-references. A test should feed nRet values of -10037, -10038 and some other failure into each login path. It should assert the same removeAddr, updateRemoteAddrPolicy and closeSocket calls as before, including that address 1 ends up always-connect on a controller device.